In the resource ID holder class, most colour, drawable and mipmap IDs are ordinary compile-time constants. A scattered handful, such as cloud_color, l8, white, bg, the weather icons, ic_0d and xiayu_icon, are not, because their values are assigned later at class initialisation. These few cannot be used as switch case labels or anywhere else a constant expression is required, and they are read at run time while their neighbours are inlined. Every resource ID should behave the same way, keeping exactly the numeric values it has now. The comments should also read cleanly.

Right now the nested classes color, drawable and mipmap mix two kinds of field. Most have an inline initialiser, such as black = 2131099696. A few are blank finals: cloud_color, cloud_color2, dottedLineColor, fog_color, fog_color2, l8, sun_light_color, textColorPrimaryHintLight, white and window_background in color. In drawable they are bg and the weather icons ic_cloudly through ic_thumb. In mipmap they are bg_0_d_ic, dalei_icn, ic_0d, xiayu_icon and yingtian_icon. Each class then fills these in from a static block. The Java rules make a final field a constant variable only when it has a constant initialiser in its declaration, so these fields are not constants. A caller cannot write case R.color.white:, and the value is fetched from the holder class at run time instead of being copied in. Nothing about the values is wrong. The trouble is the inconsistency, and the comments exist mainly to warn readers about it.

The fix is to move each value out of the static block onto its declaration and delete the blocks. I could instead keep the static blocks and document them better, but that leaves the switch-label limitation in place and keeps two places to look for one value. That is the very "must be set exactly once" bookkeeping the current comments describe. Inline initialisers make every ID a compile-time constant, like the rest of the class. I will also drop the comments that only exist to explain the blank finals, and rewrite the class-level javadocs so they no longer talk about "inline" and "static block" fields. The comment on the ic_1a to ic_8b run keeps only the point that their IDs are consecutive.

The styleable arrays ArcProgress, FocusImageView and WaveView are also assigned in a static block. An int array can never be a compile-time constant, so moving them does not change semantics. I will still put the initialisers on the declarations, so the class has no static blocks left and the size notes sit next to the arrays they describe. That covers ArcProgress's 20 entries with decimal_digits last and far above the arc_* run, FocusImageView's three and WaveView's eight. The warning that callers share one mutable array stays, because that is still true. While here, I will change the R$styleable and R$attr spellings in comments to R.styleable and R.attr, the form a Java reader would type.

The main risk is transcription. Every value must match what the static block assigned, for example l8 staying at 2131099796, one above l7, and ic_0d at 2131623958, just before ic_1a. The arrays must keep their element order, because the ArcProgress_*, FocusImageView_* and WaveView_* index constants depend on it. A side effect to accept is that once these IDs are constants, callers compiled against them embed the numbers. Any later change to one of these values then needs those callers rebuilt, the same as for every other field in the class. Callers compiled against the old form read the field at run time and simply get the same number.

Another R class with layout IDs is being tidied in the same pass. Some commentary there, including a stray class-style javadoc and some entry-count arithmetic, is being trimmed, and the values do not move. I still need to look at whether anything elsewhere leans on the static initialisers running, though for plain int assignments that seems unlikely.

A test should read every affected field by reflection and assert its exact value, so a typo in the move is caught. It should also check that ArcProgress[ArcProgress_decimal_digits] equals the decimal_digits attr ID, that WaveView[WaveView_amplitudeRatio] equals attr.amplitudeRatio, and that the array lengths are 20, 3 and 8. A small compile-level check that uses a few of the former blank finals, such as R.color.white and R.drawable.bg, as switch case labels would pin down that they are now true constants.